In the message order list adapter, any row whose view type is something other than 0 or 1 currently crashes the list with a NullPointerException when its view is created. Such rows should instead display with a general-purpose order layout, so that order states beyond unpaid and the second known type render without breaking the screen.

In onCreateViewHolder the adapter picks a layout from cachedViewType, not from the viewType argument, so it depends on getAdapterItemViewType(int) having just run for that row. Case 0 inflates item_message_order_not_pay, case 1 inflates its own layout, and the default branch only breaks. That leaves itemView null, and the later setTag call throws. Any order status that maps to a third type therefore takes the list down.

The smallest fix is to have the default branch inflate item_message_order_other, so every type yields a view. I keep the cachedViewType dependence as it is and only update the comment so it no longer promises a crash. I still need to check that item_message_order_other exists and carries the child views the view holder and binding code look up. Otherwise the crash just moves from creation to binding. A test should feed a type outside 0 and 1 and assert that a non-null view is created and bound.